The clamp function in app.guide2 types its offset and pending-value fields, and its constructor parameters, with the opaque M0 types U0_2 and b0_2. Readers cannot tell what these fields are. They should use the real Compose runtime State and MutableState types, so the class reads clearly and matches its neighbours.

OffsetClampFunction holds an offset state and a pending-value state, typed as U0_2 and b0_2 and imported from M0. Besides the doc comments, the only things that say what they are are the field names and the constructor parameter names, mutableState and pendingState. The neighbouring classes in this effort, SnapOffsetEffect, ProviderSelectAction and BundleValueSupplier, are moving to androidx.compose.runtime.State and MutableState. So I map U0_2 to State and b0_2 to MutableState here too, keeping the types consistent across files. Once those two fields and the constructor stop using them, the two M0 imports can go.

The field names, their order, the constructor arity and the invoke arithmetic all stay the same. Callers that passed the old types must now pass the runtime types. SnapOffsetEffect takes the same offset state as a State, so those call sites probably line up, but they still need checking. I write the types fully qualified to match the other files.

A test should pin down that invoke still returns targetOffset minus desiredOffset as before.